The RGBA color parser rejects valid alpha values such as "0.25", plain "0" or "1", and ".5", and returns -1 as if the color were invalid. It should accept any alpha from 0 to 1 written in the usual ways, so colors from styles or config are not silently dropped.

In parseRGBA, the current pattern only accepts two alpha forms: "0." followed by exactly one digit, or "1" plus one character plus "0". The dot in that second branch is unescaped, so it matches any character. Everything else, including two-decimal fractions and bare integers, fails to match, and the comment says the result is -1. I want to keep the regex approach rather than split on commas and parse numbers, because the rest of the function is built around the Matcher and its groups.

The new alpha group has two branches. One accepts an optional leading zero, a dot and one or more digits. The other accepts 0 or 1, optionally followed by a dot and only zeros. That covers "0.25", ".5", "0", "1", "1.0" and "1.", and still rejects "1.5" and "2". The outer alpha group keeps index 4, but the second branch gains a nested group. If the code below reads group 5 or 6, I need to check it. I also need to check that converting the group to a number handles forms like ".5" and "1.". Tests should cover each accepted form and check that values above 1 still return -1.